The row holder shared by the app list adapters gives its view fields names that don't match what they hold. The status button, whose click starts, pauses, resumes or installs a download, is called `summaryView`. In the download management rows, `statusView` actually holds the size label. In the recommend rows, the size and date labels sit in fields named for other things, such as `dateView` and `versionView`. This keeps leading readers to wire or test the wrong view. Each field should be named for what it shows, and the download tests should keep exercising the status button.

Every adapter uses `AppItemViewHolder` as a grab bag of views. In `HomeAppAdapter` and `SearchAdapter`, the view found at `R.id.status_text` goes into `summaryView`. It gets the click listener and the holder tag, and `updateStatus` paints its background to show the download state. `getStatusView` returns `summaryView`. So the thing the code itself calls the status view is stored under a name meaning something else, and the download tests follow suit with `row.summaryView.performClick()`.

The confusion gets worse elsewhere. `ManageAppAdapter` puts `R.id.item_size` into `statusView`, disables it with a comment saying it is display only, and later sets it to `getSizeText()`. `RecommendAdapter` puts `recommend_app_type` into `sizeView`, `recommend_app_date` into `versionView`, `recommend_app_size` into `dateView`, the download count into `nameView`, and the intro into `extraView`. Anyone reading `dateView` would expect a date and find a size. I'd rather fix the names than add comments, because the comments would have to be repeated at every use site. Accessor methods would only hide the bad fields, not fix them.

The renames have to happen in an order that avoids collisions. `statusView` already exists with the size meaning, so in `ManageAppAdapter` that use must first move to `sizeView` before `summaryView` can become `statusView`. In `RecommendAdapter`, `sizeView` and `dateView` both change meaning: `sizeView` now goes to the size label, `dateView` to the date, `typeView` to the type, `downloadCountView` to the download count, and `introView` to the intro. `actionIcon` becomes `checkIcon`, since it is the check button that toggles `silent`. Because all of these fields are TextViews or ImageViews, the compiler won't flag a field that keeps its name but changes meaning. I need to visit every reader of `sizeView`, `dateView` and `statusView` in the other adapters and confirm each one now means the new thing. That includes the parts of `RecommendAdapter` that fill in text, which probably read these fields later on.

The holder class needs its field declarations updated too, and probably any other adapter or activity that touches these fields. A search for each old name should come back empty once I'm done. The comment in `HomeAppAdapter` about the holder tag, which tells readers that taps are ignored until `initHolder` runs, should name `statusView` so it still matches.

For the tests, `DownloadJobsTest` drives the download lifecycle through the status button: start, pause, resume after a restart, install on a second click, and long-press delete through the root view of that button. Each of those has to use `statusView`, along with the `icon` helper, which reads the created-from resource id of the button's background. After the rename, these tests should behave exactly as before, because the same `R.id.status_text` view is behind the field.

What the tests pin down is that clicking `statusView` moves a task from status 1 to -1 and on to 4. They check that the icon flips between the pause and resume drawables. They check that a paused transfer leaves a `.tmp` file and resumes from the saved byte count. They check that a second click after completion fires the installer intent with the apk's URI and the package-archive type. If a rename had wired the listener to the wrong view, these clicks would do nothing and the `runUntil` waits would fail.